The binding edit text misbehaves when it is bound more than once, for example when a recycled view is bound to a new model. Each binding leaves its text listener behind, so typing writes into previously bound models as well as the current one. Model updates also fail to refresh the field when the shown text no longer matches the property. After a rebind, edits should reach only the current model, and model changes should show up in the field. Edits should not crash when no converter is set.

Today each call to the bind method attaches a fresh anonymous TextWatcher through addTextChangedListener, and nothing ever removes it. The method already unhooks changeListener from the previous model, but the old watchers stay on the view and keep calling setProperty on models that are no longer bound. I'll keep a reference to the watcher in a field, detach it next to the existing removeOnChangeListener call at the start of the bind method, then create and attach the new one. Holding a field is better than clearing all listeners, because the validator set through setValidator is also a TextWatcher and has to survive a rebind. The watcher also calls converter.convertReverse without checking for null. When there is no converter I'll store the raw text, which is probably what the other branches do anyway.

The change listener has a second fault. It forward-converts the model value to text and then compares convertReverse of that same text against the model. That is a round trip, so for a consistent converter the check almost never detects a difference, and setText is skipped even when the field shows something else. It should reverse-convert the field's current getText(). That way the text is replaced only when the field really differs, and the user's own formatting stays in place mid-typing. A test should bind model A, rebind to model B, type, and check that A is unchanged. A second test should change the property from code and check that the field updates.